Outside panorama mode, the left settings panel decides whether to show option 5 from zoom support, not from whether 4K at 60 fps is available. It also gates option 4 on a flag called "mirrored". Both rows should appear only when the camera actually supports that UHD capability.

Today, outside panorama mode, option 4 shows when camera.cameraView.isMirrored() is true and option 5 shows when camera.isZoomSupported() is true. The controller's `mirrored` field is in fact set from CamcorderProfile 2160p support. `lensOpen` is true only when 2160p is supported and DeviceUtils.isFlaggedModelA() holds. So option 4 uses the right data under a misleading name, while option 5 depends on zoom, which has nothing to do with UHD.

I'll rename the controller fields to uhdSupported and uhd60Supported. I'll also rename the CameraView getters and the assignments in Camera2VideoCapture and CameraParams, so any caller of the old names has to be updated and no stale reads remain. Option 4 will use cameraView.isUhdSupported(), and option 5 will use camera.isUhd60Supported(). That camera-level method probably forwards to CameraView, but I still need to confirm it exists. The panorama branch for option 4, which checks sFlashActive, stays as it is. A test should pin the option 5 row as hidden on a zoom-capable device without 2160p or the flagged model, and as visible when both conditions hold.